In DefaultSunriseSunsetCalculator, the local variable that stores the longitude converted to hours is named as if it held latitude. Anyone reading or maintaining the sunrise/sunset math is misled about which coordinate drives the time correction. Rename it so the name matches what it holds, with no change to any calculated result.

The method divides location.getLongitude() by 15 to turn degrees into hours, and the comment right above it says so. Yet the result goes into a variable called latitudeInHours. That value is used three times: in the first approximation of the event time, once for sunrise with 6 and once for sunset with 18, and again at the end, where it is subtracted from the wrapped local mean time to get universal time. The arithmetic is already correct, since longitude is the right input. Only the name is wrong, and it invites someone to "fix" the code by swapping in getLatitude(), which would break the results.

I will rename it to longitudeInHours at all three uses and touch nothing else. Latitude enters the calculation elsewhere, so renaming is clearer than restructuring. Since no output should change, existing tests are enough to confirm behaviour. A test with a non-zero longitude would pin it down by checking that the sunrise and sunset times stay the same.